VideoMakerActivity is hard to read because many local names and listener parameters say nothing about what they hold. Examples are arg0/arg1/arg2 in the image loading callbacks, bitmap1 for the decoded theme image, and f2 for the frames folder. downloadMusic also holds a local variable that is never used. I'd like these names to describe their contents and the dead local to go away, with no change in behaviour. That makes the frame-saving and theme-preview code easier to follow when someone later needs to debug or change it.

This is a readability cleanup of VideoMakerActivity, and the rule I hold myself to is that behaviour stays exactly the same. Several spots use meaningless names. The ImageLoadingListener callbacks, in both the preview loader and the frame-saving loader, take parameters named arg0, arg1 and arg2. The theme preview decodes Utils.themeName into a local called bitmap1. Two places build a File for folderpath and call it f2. Separately, downloadMusic copies this.previewmusicLayout into a local PreviewMusicLayoutMenu and never reads it, so the method body does nothing.

For the listener callbacks I'll use the names the interface itself suggests: imageUri, view and failReason. Renaming parameters of an overridden method doesn't touch the signature that matters for @Override, because only the types count. Nothing in the current bodies reads arg0, arg1 or arg2. The bodies only pass bitmap and position to ImageLoaderCallBack, or pass null on cancel and failure in the frame-saving path, so the rename is purely cosmetic. I also keep the asymmetry where the preview listener ignores cancel and failure while the saving listener reports null. Changing that would be a behaviour change, not a rename.

bitmap1 becomes themeBitmap. It is assigned from BitmapFactory.decodeFile. When Utils.filterIndex is not -1 it is reassigned from PhotoThumb.ApplyEfffectToImg, and either way it is scaled into ivPreviewTheme. I rename every use inside that branch so no stale reference is left. The misspelled ApplyEfffectToImg is a method on another class, so I leave it alone rather than widen the change.

f2 becomes folder in both the save-frame branch and the SaveExtraBitmap-style doInBackground. Each is a local scoped to its own block. In the first block the name doesn't clash with anything visible, since the surrounding code uses folderpath, fstore and i. In the second it sits next to fstore and the FileOutputStream fos. The mkdirs check, the frame_ prefix and the String.format(Locale.US, "%05d", …) numbering stay untouched, because the gapless-numbering comment depends on them. In doInBackground, fstore can still be null if the folder doesn't exist, and that is then handed to FileOutputStream. I'm not fixing that here. It is existing behaviour and outside a naming cleanup.

In downloadMusic I simply delete the unused local and leave an empty method body. I keep the method itself, because other code may call it and removing it belongs in a separate decision. Deleting the local has no side effect, since reading a field has none.

No other files should need edits, because every renamed thing is a local or a parameter. To check the work, the project must compile, and a run-through should confirm that theme preview with and without a filter still renders, that frames are still written as frame_00000.jpg onward into folderpath, and that a failed or cancelled image load still reaches ImageLoaderCallBack with null in the saving path. Any existing tests around frame export should pass unchanged.